The end-of-game dialog's command that should take the player back to the main menu has no test. The current test always resets to the main menu itself when it finishes, so a broken back command would go unnoticed. The test should show that the dialog's own command returns to the main menu.

In `gameEndChecksHumanScoresUnlessAPatternWasTyped`, a `finally` block always calls `GameEngine.showMainMenu` through `Phone.call`. That is good cleanup for other tests. The cost is that after the last `endDialog()` check, the test replaces whatever the dialog's command would do, so that path is never exercised. I want the forced reset to happen only on failure. So I turn the `finally` into a `catch (Throwable e)` that calls `showMainMenu` and rethrows. The method also declares `throws Exception`.

On the success path I press `Phone.SOFT_RIGHT`, which I take to be command 1 on the still-open end dialog. I do this after the `synchronized (GameEngine.class)` block. The key handling probably needs that lock or another thread, and pressing inside the block could stall. The test should then check two things: that `GameEngine.menuItems` equals the main menu's item array `{ -1, 55, 60, 20, 40, 30, -1 }`, and that the `screen` field is 0. Together these show the dialog itself brought the player back to the main menu.